When the port preference can't be read as an integer, the connection factory falls back to the wrong default ports. HTTPS requests fall back to 1080 and HTTP requests to 443. The fallback should be 443 for HTTPS and 1080 for HTTP, so requests still reach the right endpoint.

In the catch block for SDMPreferencesException, the code declares fallbackHttpsPort and fallbackHttpPort. It then picks between them by checking whether requestProtocol is ConnectionProtocolEnum.HTTPS, and uses the result both in the logger.wtf message and to set requestPort. The selection is correct, but the two literals are swapped. fallbackHttpsPort holds 1080 and fallbackHttpPort holds 443, so an HTTPS request ends up on 1080 and an HTTP request on 443. The simplest fix is to swap the values so each name matches its protocol. The conditional and the log line can stay as they are, because once the values are right the logged port will also be right.

This same change brings in imports for HttpsTrustManager, RouteManager and SUPRoute from the request package. The code that uses them is probably elsewhere in the class or in related work, and I need to check that it compiles. A test should force the preference lookup to throw SDMPreferencesException, then assert that requestPort is 443 for HTTPS and 1080 for HTTP.